When a local fuel order is built from pump data, its pay and order status are set with bare numbers (4, 1, 1010). These values should be expressed through the project's named status definitions, so the meaning is clear and stays consistent with the rest of the code.

Right now the order builder sets pay_status to 4 when fccOilGunBean's fuel_order_status equals 4, and otherwise to 1. It sets order_status to 1010, which the comment says getOrderStatusName shows as 待支付. These magic numbers hide intent, and they can drift from the status definitions. The file already imports OrderStatus, and PayStatus is probably available too. I'll add an import for FuelOrderStatus and compare fuel_order_status against FuelOrderStatus.DONE. pay_status then becomes PayStatus.SUCCESS or PayStatus.WAIT_PAY, and order_status becomes OrderStatus.WAIT_PAY.

This must not change behaviour, so I still need to check that FuelOrderStatus.DONE is 4, PayStatus.SUCCESS is 4, PayStatus.WAIT_PAY is 1 and OrderStatus.WAIT_PAY is 1010. I also need to check that their types work with the existing == comparison and the field assignments. The null-safe call on fccOilGunBean stays, so a missing bean still falls to WAIT_PAY. A test should pin both branches, a done pump and a missing or other status, plus the 1010 order status.